The owner list adapter's RecyclerView overrides name their integer parameters `i`. That hides whether each one is a position or a view type, and it differs from the framework's own names. Rename them to their real meanings so the adapter reads clearly, with no change in behaviour.

In OwnerListAdapter, onBindViewHolder takes `i` and uses it to index `owners` before binding the owner's `first` element. onCreateViewHolder also takes an unused `i`, but there it is the view type, not a position. Both parameters share the same name while meaning different things. That makes the code misleading, and Kotlin may warn that the override's parameter names differ from those declared in the supertype. I'll rename them `position` and `viewType` to match RecyclerView.Adapter. The index into `owners` just follows the new name.

This is a pure rename. The bodies stay the same, including the inflation and the width calculation from `viewGroup.parent`. Kotlin parameter names in overrides matter only to callers that use named arguments, and RecyclerView calls these positionally, so nothing else needs to change. No new test is needed. Existing adapter tests, if there are any, should still pass and keep checking that binding at a given position uses that owner.